ConversionManager has a few readability problems that make the code harder to follow than it should be. The `context` field and the `initialize` signature spell out the fully qualified Android Context type. The `networkManager` parameter doc just repeats a class name that no longer matches its type. The zero-value totals on the two conversion payloads are built through a needless wrapper. I want these tidied up without changing any behaviour.

The `context` field and `initialize` both write out `android.content.Context`. I want the short `Context` name in both places. That only compiles if `android.content.Context` is imported at the top of the file, so I still need to check the import list and add the import if it is missing. The KDoc for `initialize` describes `networkManager` as "NetworkManager", but the parameter's type is `ConversionClient`. I'll describe what the parameter is for, the client that sends the conversions, rather than name a type. Renaming the parameter itself would touch every named-argument caller, so that stays out of scope.

In the two places that build the conversion payload, `totalDiscount`, `totalSaleAmount` and `totalCommission` are each written as `currency.let { Money(0.0, it) }`. A plain `let` with no safe call just passes `currency` through unchanged, whatever its nullability. So `Money(0.0, currency)` is exactly equivalent and reads more clearly. I'm deliberately not pulling the three identical values into a shared local. Each field should keep its own `Money` instance, in case anything downstream mutates or compares them by identity. There is no intended behaviour change, so I don't need new tests. The existing tests around the two conversion paths should still pass and should still assert zero totals in the given currency.